When a touch is released on the render content, only the internal up handling runs. Any registered touch listener never hears about the release. Listeners should be notified of the up event first, and then the existing handling should follow, so that callers tracking gestures see the whole touch sequence.

Right now `onUp` in RenderContent clears `skipNextScroll` and then switches to `Dispatchers.Main` to call `handleUp(event, offsetX, offsetY)`. That path updates views and selection, so it has to run on main. Nothing on this path tells an external touch listener that the finger lifted, so listeners miss the end of the gesture. I want the release to be one unit that notifies the listener and then runs `handleUp`. I'll write it as an `onUp` extension in the `com.ralsato.graft.blend` package and import it as `releaseTouch`. That keeps it from clashing with the member `onUp` and makes the call site read clearly. Putting the listener call inline here would also work, but a separate helper keeps the ordering in one reusable place.

The dispatcher switch stays where it is, and `skipNextScroll` is still cleared before it. The listener therefore runs on main as well. `onUp` still returns true. The helper's file and any listener accessor it needs are changed alongside. A test should check that the listener receives the up event before `handleUp`'s effects, with the same offsets, and that this happens on the main dispatcher.